The two-layout cursor adapter only works for a flat list that has a drop-down, so screens built on an expandable tree list cannot reuse it. It should serve groups and children of a tree list instead. The flag should choose the Alt layout for an expanded group or a last child. Binding should stay with subclasses.

Today LayoutCursorAdapter extends CursorAdapterBase and overrides newView and newDropDownView. Each receives a boolean that picks between a plain layout and an Alt layout, which it inflates with attachToRoot false. To fit a tree list I base the class on CursorTreeAdapter. Its creation hooks are newGroupView, whose flag means the group is expanded, and newChildView, whose flag means the row is the last child. The inflation logic maps across almost unchanged. The view layouts become the group layouts and the drop-down layouts become the child layouts. I keep the existing field names rather than rename them all, which avoids churn in whatever sets them, and I rewrite the class comment to explain the new meaning of the flag.

The class stays abstract. Subclasses now owe CursorTreeAdapter's getChildrenCursor, bindGroupView and bindChildView, so every subclass needs a look. The constructor also probably has to pass a cursor and context to the new super, and that still needs checking. A test should expand a group and confirm the Alt group layout is used, then check that only the last child gets the Alt child layout.